The keyboard setup screen shows the wrong status marks. If the saved language is Chinese, the done checkmarks still appear on the left when the screen opens, as if the language were not Chinese, until someone taps the Chinese tab again. Switching language tabs wipes the done marks off both setup buttons, so finished steps look unfinished. When the keyboard is already the default, the "enable" step is not shown as done and can still be tapped. The screen should always show every completed step correctly, on the side that matches the current language, from the first moment and after any language switch.

Right now `isZH` starts true no matter what `App.selectLanguage` holds, and only the Chinese tab tap flips it. So when the activity opens with "zh" already selected, `updateStatus` puts the done icons on the left. It should put them on the right. I'll set `isZH` from `App.selectLanguage` in `onCreate`, right after `lang` is read and before `withSelectedLanguage` and the status refresh run. That order matters because those calls read the flag. The field's comment will then say what the flag really means.

The tab handler calls `withSelectedLanguage`, which resets both buttons to the plain arrows for that language, and nothing puts the done marks back until the next refresh. The simplest fix is to call `updateStatus()` right after `withSelectedLanguage`, the same order `onCreate` relies on, so status overrides the arrows. I need to check that `updateStatus` is cheap and safe to call again. In its default branch it calls `openStartActivity()`, so a tab tap while the keyboard is already default will probably start that activity again. I should check whether that is acceptable or already guarded. I'd rather not add a second, partial code path just to redraw icons.

Inside `updateStatus`, the `isDefult` branch only styles `addDefult`. A default keyboard is always enabled, so that branch should also mark `addEnable` done: same background, done drawable on the language-appropriate side, and disabled.

A test should check three things. Opening with "zh" saved puts the done drawable on the right. Switching tabs keeps the done marks on completed steps. The default state shows both buttons done and disabled.